The JSON and XML media type constants in the SimpleHttp companion are built through a call, `MediaType.Companion.b(...)`, that is unclear and not part of OkHttp's public API. The class cannot build against the OkHttp in use. Both constants should come from OkHttp's supported API and still mean "application/json" and "text/xml".

Right now `MEDIA_TYPE_JSON` and `MEDIA_TYPE_XML` are set by calling `b` on `MediaType.Companion`. It is unclear what that member is, and OkHttp's Kotlin API does not offer it, so the companion object, and with it SimpleHttp, does not compile. Other callers had the same pattern. A Java poster class is moving to `MediaType.get`, which is the Java-facing entry point. In Kotlin the usual form is the `String.toMediaType()` extension. The Kotlin-side `get` is probably deprecated for Kotlin callers, so I use the extension here. I import it from `MediaType.Companion`, and the file no longer needs the plain `MediaType` import.

One edge case: `toMediaType` throws on a malformed string, while `toMediaTypeOrNull` returns null. Both strings here are fixed, well-formed literals, so the throwing variant is fine and keeps the constants non-null. A test should load the companion and check that the two constants report the expected type and subtype, "application/json" and "text/xml".